The mixed guess list's match card no longer builds. The card's signature now uses different parameter names, and the server-clock helper that this item calls is no longer a function. This item still uses the old names, so the module fails to compile. It should render the same card with the same data and the same deadline check as before.

MixGuessBo builds a MixGuessMatchCard with named arguments: teamA, teamB, tournamentName, endBetAtStr, betNum, isBet, guessEnd and gameCategory. It decides whether betting has closed by comparing endBetAt * 1000L against getServerTime(). The card's parameters now go by host, guest, title, time, num, isGuessed, isEnded and game. The server time is read as the serverTime property instead of through a call. Those two changes are probably why this call site no longer builds. MixGuessedBo needs the same kind of update, along with its binding ids.

I'm keeping the named-argument style instead of going positional like the MixGuessedBo call. Two booleans sit next to each other here, and labels stop them being swapped without anyone noticing. The values passed stay the same: the "人已预测" suffix, the either-side-bet check, matchId as a string, and categoryCode. The millisecond comparison stays as it is, only now it reads serverTime. A test should check that isEnded is true once the deadline is in the past and false before it, and that isGuessed follows isBetA or isBetB.